The panel event handlers are still written against the old event-subscriber base class. It lived in the `eventbus` package and used the older member names: the `eventNames` set and the `getNoEventNames`/`getMainThreadEventNames` overrides. The base class has moved to the `events` package and renamed these members, so the transform tool's handler no longer matches it. The handler needs to build against the current base class again while keeping its replay behaviour exactly the same.

TransformToolEventHandler extends EventSubscriber. In add(), it casts the object to TransformToolPanel and registers it via super.add. For each of "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ASPECT" that the set of already-called events contains, it posts a separate task to the main thread that refreshes the panel. It also overrides two accessors that return the noEventNames and mainThreadEventNames arrays. All of this depends on members of the base class. That class now lives in the `events` package, keeps its called-event set in calledEvents, and exposes getWorkerThreadEventNames and getUiEventNames. The old import and the old override names therefore no longer line up.

I am keeping this a pure rename. I change the import, switch both contains checks to calledEvents, and rename the two overrides. I leave the private field names noEventNames and mainThreadEventNames alone: they are local to the class, and renaming them adds noise without changing behaviour. The mapping is the part that needs care. The array returned from getNoEventNames moves under getWorkerThreadEventNames, and mainThreadEventNames moves under getUiEventNames. I should check that pairing against the base class's dispatch rules, because a mismatch would quietly change the thread an event is delivered on. The sibling handlers need the same rewrite, and those that read state also need getModel changed to getStateModel. A test should add a panel after each transform event has fired, then assert that exactly one main-thread refresh runs per recorded event and none runs for events that were not recorded.